In ChoseTuiliaoActivity and the other list and detail screens, the local that holds the Retrofit request before it goes to RequestWithEnqueue has a different name in each getData: clientData, todo, saledata. These names are often misleading. One clear name should be used everywhere, so the request code reads the same on every screen.

In ChoseTuiliaoActivity.getData the Call returned by getApiService().materialData is stored in a local named clientData and then passed to RequestWithEnqueue. The name looks copied from a client screen, since this request fetches material data. Other screens have the same habit: todo in CaigouingDetailActivity, ChayiActivity and KucunActivityOld, saledata in HuikuanActivity and WeekChuhuoActivity. I'm renaming the local to call in each of these getData methods. That is the plainest name for a Retrofit Call, and unlike a name per screen it can't drift out of date when someone copies the method.

This is a rename only. The arguments, the callback bodies and the edInput read stay the same. The variable is local and is used only for the enqueue right below it, so nothing outside the method depends on it. No test change is needed. It is enough that the project compiles and the screens still load their data. I should still search for any remaining getData methods that use the old names.